The date picker dialog has several bugs. In the full-date mode the year wheel doesn't start at 1900 and run through the current year the way it does in month/year mode. When the dialog is opened through one of its constructors, the confirm callback receives no text view to update. With jump-to options, confirming can report an index as available even while the picker is disabled. And changing the year or month can give the wrong number of days when today's date is late in the month.

Two constructors set up the dialog. Neither of them stores the snapTextView parameter on the field. The confirm handler later passes that field into datePickerListener.OnConfirmButton, so callers get null back instead of the view they gave. I'll assign this.snapTextView in both constructors so it doesn't matter which one a screen uses.

In the year setup, the 1900-to-maxYear adapter and the curYear - 1900 index are used only for TYPE_MONTH_YEAR. Yet updateDays always reads the year as 1900 + year.getCurrentItem(). So TYPE_FULL_DATE has to use the same adapter, or the year it computes won't match the year the wheel displays. The simplest fix is to widen that condition to include TYPE_FULL_DATE. A separate mapping would be a worse choice. The else branch still needs a look to see which types it now serves.

updateDays starts from Calendar.getInstance(), then sets the year and then the month. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls forward into the next month. The maximum day it reports is then wrong. Setting DATE to 1 first avoids that overflow. When confirming with jump-to options, I'll also require isPickerEnabled before calling isIndexAvailable, so a disabled picker never reports true.

Tests should check that the full-date year wheel maps item 0 to 1900. They should check February's day count when today is the 31st, and leap years too. They should confirm both constructors pass the text view through. And they should check that a disabled picker reports false.